When the attribution server answers the tracking callback request with something that isn't JSON, such as an HTML error page, the SDK does not treat it as an ordinary empty reply. Gson throws on the body, and the callback gives up instead of being scheduled again. A temporary server hiccup should behave like a reply without info: the request should be retried the same way. There should also be a test that proves a non-JSON reply leads to another attempt being scheduled.

Right now TrackingIOCallbackData fetches the response and hands it straight to Gson().fromJson as TrackingIOData. Then it reads info and branches on its result. When the body is valid JSON with no info, the existing path retries; the test for a reply without info checks that three requests are made in all. When the body is HTML, fromJson throws a JsonParseException before the code ever reaches the info check. That skips the retry scheduling, so one bad response can end attribution for the session.

The narrowest fix is to catch JsonParseException around the parse and treat the result as null. After that, info is null and the flow goes down the same retry path as an empty reply. I'd rather not wrap the whole block in a broad catch. That could hide network or logic errors, and it would mean copying the retry logic into a second place. I'll note the reason in a comment next to the catch.

For the test, I stop the shared fake attribution server and bind a plain HttpServer on the loopback address, using the port from the tkio.host property. It answers every path with a 200 and an HTML body. After passDelay, the test waits until the looper has another task scheduled, which means a retry was queued; a finally block stops the page server. The new test depends on the request counter starting at zero. So I'm moving the reflective reset of requestNumber out of the reply-without-info test and into setUp, where it covers every test. Otherwise a leftover count could use up the retry budget and the new test would fail or flake depending on test order.